Picking up a bag while the inventory is full can fail partway through. After the first item that does not fit, later items that do fit are still moved into the inventory, but recording them can fail and stop the pickup. Items should keep transferring and be logged with the bag's name.

In the loop over the picked bag's items, a full inventory (addItem returns -1) calls undo() and pickResult.clear(). The loop then goes on. Each later item that fits is added and removed from the bag, and a COLLECTED event is broadcast with pickResult.pickedEntity. After that, the log line calls pickResult.pickedEntity.getViewName(). clear() probably nulls pickedEntity, so that log call would throw for any item after the first failure.

I'll keep a local reference to the bag before the loop and use it for the log's view name. I won't restore pickResult or change the broadcast. The cleared pick result is what stops those later COLLECTED events from removing the bag, which is still shown again. I'll say so in the existing comment so nobody "fixes" the broadcast to use the local.

A test should fill the inventory so an early item fails and a later one fits. It should check that the later item moves into the inventory and leaves the bag without an exception, and that the bag stays.